The model classes have been moved to English field names. Verse, Mufessir, Juz, Reference, Setting, PrayerTimes, the notification types and SearchSelection no longer have fields such as adi, ayetNo, sureId, regionId or disabled. The data access class still uses the old names, so the app no longer builds.

It needs to read and write the same database tables and columns, in the same order, through the new fields. Stored data must keep loading unchanged.

There is also no way to remove a saved prayer region. Removing one should also remove its stored prayer times.

The data access class copies model fields to and from SQLite by position. Insert statements bind fields in column order, and the readers fill objects from cursor indexes. All of it refers to the old field names: Verse.adi, Juz.sureId and mufessirId, Reference.konu, Setting.countryId, PrayerTimes.regionId and date, Notification.disabled, and others. Those fields no longer exist on the models. The response listeners already use the new names, for example surah.surahName and juz.number. This class has to follow them, or nothing that touches the database compiles.

The rule I will keep is that the SQL side stays the same. Column names in the ContentValues keys stay as they are: "indexx", "adi", "countryId", "regionId" and so on. Bind positions and cursor indexes stay too. Only the Java field each slot is tied to changes. For Juz that means the MealResponseListener mapping: sureId becomes number, mufessirId becomes page, ayetNo becomes name, sayfaNo becomes arabicName, meal becomes description, and mealAck becomes summary. The special case that converts verse numbers for author 15 therefore now tests meal.page and rewrites meal.name. For Reference, the surah id becomes id and the verse becomes body. The tefsir rows map to number, verseCount, name and arabicName, which matches how the tefsir type is read elsewhere.

Some mappings need care because the new names do not line up one to one. In PrayerTimes the date now sits in imsak, and each prayer time moves up one field, ending in day. The "today or later" filter must therefore compare imsak, not a date field. The date in slot 2 is still written with formatDate and read with parseDate. In Setting, countryId, cityId, regionId, regName, updateDate, sortIndex and isDefault become type, count, flags, name, value, minutes and offset. The markShown method now writes history.active into the refId column. The name is unclear, but that field is what carries the reference now.

The notification flag needs the most thought. The model now has active instead of disabled. Writing active ? 0 : 1 looks inverted at first, but the "active" column has to be read the way Notification2.fromCursor reads it, where a stored 0 means active. I will state that in the comment so nobody "fixes" it. I will apply it the same way in both the insert and the update. While in the Mufessir reader, I will count meals through the class's own database handle instead of going back through AppState.dao. The result goes into downloaded.

For deleting a region, I will add a method that removes the rows from prayer_regions by regionId and from prayer_times by regId, using bound arguments. A region then leaves no orphan times behind. Callers in the prayer screens probably need to be wired to it, and that still needs a look. Other callers of the renamed fields outside this class also need checking. The listeners shown already use the new names, for example presenter.onStep and onError.

A test should round-trip each table: insert a model, read it back, and check every field lands where it started. This matters most for PrayerTimes and Setting, where the names shifted. It should check that past days are still dropped when loading prayer times. It should pin the notification active flag through insert, update and read. Finally, it should check that deleting a region removes both its region row and all of its times, and leaves other regions alone.